In the crop configuration, the device-resolution aspect ratio is built from two locals whose names are swapped: `h` holds the display width and `w` holds the height. The crop behaviour is right, but the names mislead anyone reading or editing the code. The names should say what the values are.

In `advancedConfig`, `h` is assigned `DisplayResolution.getWidth(mContext)` and `w` is assigned `DisplayResolution.getHeight(mContext)`. They are then passed as `AspectRatio(..., h, w)`, so the ratio receives width then height. That is probably the order UCrop expects, given the other entries such as "9:16" list the x value first. The behaviour is correct, but a reader would reasonably think width and height were inverted. Someone "fixing" the apparent bug could then flip the device-resolution option for real.

I could swap the letters to `w` and `h` and keep the short names. I prefer `displayWidth` and `displayHeight`: they state their source clearly and match the more descriptive renames going in elsewhere, like `object` and `photoArray` in `ItemSellLoader` and `moreApp` in `ConfigManager`. Runtime output stays the same. A test, if any, should only confirm that the device-resolution option still has the display width as its x value and the height as its y value.